When searching the caller ID list, matched text in a name is highlighted in bold incorrectly. Matches can take the wrong letter case, or get wrapped in bold tags more than once. Each match should be bolded exactly once and keep its original case, consistent with the other search lists.

Right now the adapter loops over `matcher.find()` on the original `callerIDName`. Each time it finds a match, it calls `callerIDName.replaceAll(searchKeyword, "<b>" + found + "</b>")` on the string that is already being rewritten. So every pass rewrites every occurrence using the text of a single match. A name like "Abba" searched with "a" therefore comes out with the wrong case in the tags. Later passes then wrap text that is already wrapped again, because the matcher still walks the original string while the output keeps growing.

The simplest fix is one pass: `pattern.matcher(callerIDName).replaceAll("<b>$0</b>")`. Using `$0` keeps each match's own text. The replacement contains no user input, so a `$` or backslash in the keyword cannot break it. The `Matcher` import is then no longer needed. I still need to check how `pattern` is built, in particular its case-insensitivity and quoting. The contact, suggestion and home screen adapters have the same loop, so they get the same fix. A test should check that "Abba" searched with "a" marks each "a" once, with its own case.